Screens hand the activity to the shared ad store through a mix of calls, and on pause they clear the store's activity reference. For users who have not bought ad removal, each screen should show its ad on resume and drop any pending interstitial on pause, all in the same way.

Right now this fragment calls CalendarUtils.store.init(getActivity()) in the ad branch of onResume. That branch runs only when the "INAPPPURCHASE" preference is false. Other fragments do the same job with attach or setActivity instead. Every one of them sets store.activity to null in onPause. So registering with the ad store has no single entry point. The pause handling also clears the activity, when what we want dropped is the interstitial. I'm replacing the registration call with store.showAd(getActivity()) and having onPause set store.interstitialAd to null. I'm doing this rather than settling on init or attach, so that all fragments go through one method that says what actually happens. The purchased path and the popupFlag banner/static-image logic stay as they are.

The same two edits go into every fragment that uses the store. The comments here still talk about the activity reference and init, so they need rewording. A test should check that showAd runs on resume only when the purchase flag is false, and that interstitialAd is null after onPause.